The copy-to-clipboard click listener in settings still builds its double-tap guard from an older set of helpers: a millisecond clock, a view-tag accessor with a `Duration.ZERO` default, an `isTimeBefore` check against `NoDuration.value`, and the `ui.toast` snackbar builder. It also reaches the clipboard through `AndroidUtils.INSTANCE`. The permission, schedule and font listeners use the same pattern and are being moved to the project's shared click-debounce, clock, view-tag and snackbar utilities. This listener should move with them, so that the debounce window and timestamp handling are defined in one place and behave the same everywhere. Copying, the snackbar and ignoring a quick second tap must keep working.

Both branches of the `when (mode)` in `CopyClickListener` follow the same steps today. They read the current time with `nowMillis()` and fetch the last accepted click time from the view tag under id 2131362630 via `ViewTags.get`, defaulting to `Duration.ZERO`. If `isTimeBefore` with `NoDuration.value` is false, they store the new time before anything else, so a double tap cannot copy twice or show two snackbars. After that they get the clipboard service via `AndroidUtils.getSystemService(AndroidUtils.INSTANCE, "clipboard")`, cast it to `ClipboardManager`, set a plain-text clip and build a snackbar.

I want the shared pieces here, matching the other settings listeners. The clock becomes `now()` and the check becomes `isDebounced` against `ClickTag.debounceTime`. The tag is read with `getTag(0L, view, 2131362630)` as a `TimeValue` and its `rawValue` is passed in, and it is written with `setTag(clickTimestamp, view, 2131362630)`. The clipboard lookup moves to `AndroidUtils.context`, and `SnackbarBuilder` comes from `app.snackbar`. I'm not adding a local helper to fold the two branches together. Keeping each branch's guard inline, the same way the permission, schedule and font listeners do it, lets all of them move together. The tag id and the store-before-act order stay the same.

Edge cases need care. On a view with no tag, the read falls back to the default `0L`. That value is then cast to `TimeValue`, so I still need to check that the cast works for an untouched view. I also need to confirm that what `now()` returns, and therefore what `setTag` stores, reads back as a `TimeValue`. If it doesn't, the first or second click throws instead of copying. I also need to confirm that a false result from `isDebounced` means the same thing a false result from `isTimeBefore` did, so the negation still lets a click through only when it is outside the window. The `ClipboardManager` cast still fails if the lookup returns something else, as the comment notes.

The other listeners get the same substitution. The snackbar setup, including `R.drawable.ic_check`, should compile unchanged against the new builder, which still needs a look. For tests, I would pin down three cases. The first tap on a fresh view copies and shows one snackbar. A second tap inside the debounce window does neither. A tap after the window copies again. I would also check that the stored tag value updates only on accepted clicks.